In the auto-armor logic, the local variable holding the best candidate's inventory index is named `bestSlotId`. That name suggests a screen slot ID, like `targetArmorSlotId`, yet it holds an inventory index. The name should make clear that it is an inventory index, so readers do not confuse the two slot numbering schemes. Behaviour must stay exactly the same.

The method scans the inventory for the highest-scoring armor piece and stores its loop index `i` in `bestSlotId`. It then looks that index up with `method_5438` on the player's inventory, so it is an inventory index. In the same block, `targetArmorSlotId` holds a screen slot ID (5 to 8 per the comment), and both values go into `swapToSlot`. Having both names end in "SlotId" while they use different numbering schemes is misleading. Someone editing this code could easily pass the wrong value or treat the index as a screen slot.

I'm renaming only the local to `bestSlot` and keeping `targetArmorSlotId`, because that one really is a screen slot ID. The rename covers every use: the declaration with -1, the assignment in the loop, the `!= -1` check, the stack lookup, and the `swapToSlot` call. Nothing outside this method refers to the local, so no other files change. The scoring, the epsilon comparison and the swap logic stay as they are. A test only needs to confirm that behaviour is unchanged: a better piece at some inventory index still ends up in the correct armor slot.